The pause overlay that opens over other apps is incomplete. It always opens on the default display, even when the game is on another screen. Nothing dims or themes it, so it looks out of place over the game. The menu has no way to close the overlay itself. The tutorial offers the same way to start whether or not the accessibility button is available. Invite popups can appear over the launcher. The overlay should open on the game's display, dim and theme what lies behind it, and close from its own menu. The tutorial should offer touch only when that button exists. Invites should appear only over other apps.

Right now the factory builds `OverlayTutorial` with a clock lambda and wires the bridge's stop request to `tryIt`. The tutorial therefore knows nothing about which input paths the user actually has. The overlay window comes from `overlayWindowContext(service, null)`, so it always lands on the default display. It gets a plain `{ true }` flag argument and no dim, and its content is composed without the launcher theme. The controller hands the window factory a `holdCompletion`, which goes into `PauseKeyHandler`. The rendered menu gets no callback to close the overlay. The controller also receives raw objects, such as the player trigger, the invite overlay and the service's `setOverlayShown`, rather than the narrow answers it needs.

The tutorial should be told which triggers are valid each time it starts. I'll pass a provider that always offers `TutorialTrigger.Controller` and adds `TutorialTrigger.Touch` only while `serviceBridge.tutorialEnabled()` is true. Because the provider runs on each start, toggling the accessibility button takes effect without rebuilding anything. The bridge's stop request becomes `startWaiting`. This probably means `OverlayTutorial`'s constructor and entry points change on its side, and I should check the other callers.

For the controller I'd rather give it small lambdas than objects it has to interpret. The paused check becomes `playerTrigger?.isPaused() == true`, so a missing trigger reads as not paused. Invite handling becomes `inviteOverlay?.stop()`, which does nothing when no invite host exists. Overlay visibility reports go through `serviceBridge.onOverlayShown`. Over the launcher itself the launcher's own pause already answers, so that slot gets an empty lambda. The window factory now receives a display id in place of the hold completion, and `PauseKeyHandler` gets null for that argument. To let the composed menu close the overlay, the content needs `controller::close`. The window factory is a trailing lambda of the controller's own constructor, so I declare the controller as `lateinit var` and return it at the end. The reference is only read when the content is composed, after construction.

The content itself gets a composable that fills the screen and hosts `overAppPause.show(context, {}, onDismiss)` inside `FocusPlayerHost`. It collects `tutorial.state` and shows `OverlayTutorialConfirmation` at the bottom centre only while the state is `Confirmed`. Tying the confirmation to the state flow, instead of to a one-off flag, keeps it correct across the fresh generations each show creates.

`overlayWindow` gains an optional `displayId`, where null means the default display, and builds its context with `createOverlayContext`. It uses `windowManagerOf`, passes 0 where the `{ true }` flag was, sets `dimAmount = 0.6f`, and wraps content in `ConsoleLauncherTheme`. Because `displayId` sits before the content lambda, the chat wheel and invite callers must pass `content = content` by name. The invite overlay's gate changes from handing over `overAppPause` to a check that the current foreground package is non-null and not `service.packageName`. That keeps invites off the launcher and off an unknown foreground. `ServiceComposeWindow` probably needs the dim parameter and the new argument shape, and that still needs a look.

Tests should pin down several things. The trigger list should contain Controller only when the tutorial is disabled, and both Controller and Touch when it is enabled, with the answer re-read on each start. The invite gate should be false for null and for the launcher's own package and true for another app. The confirmation should render only in `Confirmed`. Dismissing from the menu should call the controller's close. The window should be created on the requested display, with the default display when none is given.